The map code uses uninformative local names. In AddPolygonAction the new polygon is held in a variable called addPolygon, which reads like a method rather than the polygon it holds. Renaming such locals to say what they contain makes the map code easier to read and maintain, with no change in behaviour.

In invoke(), the controller's map, if present, adds a polygon from options. The result is held in a local named addPolygon, checked for null under the label "polygon", and appended to controller.polygons. The points from options then go on into visiblePoints. The name echoes the call rather than the value, and it does not match the label already passed to checkExpressionValueIsNotNull. Renaming it to polygon lines the two up. The same kind of cleanup goes through the other map classes: z becomes hasNote, arrayList becomes latLngs, midpoints or fieldMarkers, and num becomes pointCount.

This is a pure rename, so control flow, the null check's message and the list mutation stay exactly as they are. I am not restructuring further, for example by inlining the local, because the value is used both by the null check and by list.add. No new test logic is needed. Existing behaviour, where a polygon is added to controller.polygons and its points to visiblePoints, should still pass unchanged.